The `accept` methods in the theme directory filters (`ThemeDirFilter2` and its twin `ThemeDirFilter`) use meaningless names like `paramFile` and `bool`. That makes the accept-or-delete logic harder to read and review than it needs to be. Rename them to descriptive names without changing behavior.

Today `accept` in `ThemeDirFilter2` takes `paramFile` and tracks its verdict in `bool`. It starts `bool` as true. It clears it when the entry is not a directory, or when either the `landscape` or the `portrait` child is missing. If `bool` ends up false it calls `Tools.delFile` on the absolute path, and then returns `bool`. The logic is correct; only the names hide what it does. I'll rename the parameter to `file` and the flag to `accepted`. Both are local to the method, so no caller is affected.

I'm not restructuring the control flow, for example with early returns. Early returns would make it easy to skip the delete on one branch. I'm also leaving `localFile1` and `localFile2` alone for now. The same edit goes into `ThemeDirFilter`, whose body is identical, so the two stay in sync. Any test should confirm unchanged results: true with no deletion for a folder that has both children, and false with deletion for a plain file or a folder missing either child.